Home module code casts every element of HomeModule.getBanners() to IdxBanner by hand, in the service tab's title bar handling and in several home modules. The casts clutter the code and hide the banner element type from the compiler. Banners should be handled as IdxBanner directly, with no manual casts, and behaviour should stay unchanged.

In ServiceFragmentRv, when a module's banners are non-null, the title bar gets text from index 0 and message from index 1 if there are two or more. With exactly one banner it gets text only, and with none it gets nulls for both. Each get is wrapped in an IdxBanner cast, which suggests getBanners() returns a raw or loosely typed list. The cleaner fix is for the list to be typed as IdxBanner elements so callers get the right type directly. The alternative, adding a typed helper in each caller, would only spread more code around. Once the element type is known, the casts become redundant and the IdxBanner import here is no longer used.

The same casts have to go in AdPosterChildModule, HomeBuyModule, HomeDayGoodsModule and probably other users of getBanners(). getAll_pics() appears to get the same typing, since HomeBuyModule's String cast on it can be dropped. The size branching stays exactly as it is, and null entries are still passed through. A test should check that the title bar gets the right text and message for zero, one and two-or-more banners.